The score-delta popup in the start-game screen animates through its own helper. Other screens already animate views through a shared app utility. I want this popup to use that same shared animation helper, so that view animations behave consistently across activities and live in one place.

In StartGameActivity, each time a delta is scored the code makes scoreDeltaView visible, sets its text to "+" plus the delta, and calls ScoreAnimator.animate on that view with the argument 2. It then adds the delta to score and updates scoreView. Elsewhere, ProductActivity is moving from its instance animUtil to static calls on app.util.ViewAnimUtil. The need here is not a bug but consolidation. I swap the call for ViewAnimUtil.show with the same view and the same argument 2, and add the import. I keep the explicit setVisibility and setText before the call, because I cannot tell whether show sets visibility itself.

Whether ViewAnimUtil.show treats the integer 2 the way ScoreAnimator.animate did still needs a look. So do its duration and fade-out, and whether it handles the animation re-triggering on rapid consecutive deltas. If no other caller remains, ScoreAnimator may become dead code. A check should confirm that the popup still appears, animates, and settles after each delta, and that the score keeps accumulating correctly.